The order detail error-recovery mapper still types its handler and stream items as the old ReduxEvent. The rest of the view-model layer is moving to ReduxAction, so this mapper has to use the same type or the order detail stream will not line up with its neighbours.

Right now ErrorRecoveryMapper takes an eventHandler of type (ReduxEvent, () -> GlobalState<OrderDetailState>) -> Observable<ReduxEvent>. It implements Function<ReduxEvent, Publisher<out ReduxEvent>> and turns each handler result into a Flowable with BackpressureStrategy.ERROR. Other parts of the project are switching to ReduxAction from the same redux core package. That includes the sibling ErrorRecoveryMapperForLoad, the agent selector's HandleEventErrorMapper, and the change- and reset-password view models. Once they switch, the order detail view model will probably hand this mapper ReduxAction streams, and the old types will no longer fit.

I am doing a straight type swap. The ReduxEvent import is dropped and the handler parameter, the Function type arguments and the apply signature all use ReduxAction. GlobalState<OrderDetailState>, the state provider and the ERROR backpressure strategy stay as they are. I am not adding an adapter or keeping both types, because every sibling mapper does the same plain rename. Whatever builds this mapper, probably in the order detail view model, needs a look to confirm it now passes ReduxAction. A compile of the order detail component, plus a check that handler output still comes out unchanged, should be enough.